Several Robolectric test classes in this package each keep their own private copies of the same small helpers: writing a text file into a fresh directory, finding a visible list row by file name, and collecting the names shown in a folder pane. The copies can drift apart and they pad every test class. Each helper should live in one place and be shared, with test behaviour unchanged.

In DriveJobsTest, `item(FolderView, String)` walks the children of `RecyclerView_folder_view` and returns the `FolderViewItem` whose file model has that name, or null. `write(File, String)` creates the parent directories and writes the bytes. DropboxJobsTest has the same `write` as a private static method and its own `names(FolderView)`, which reads names from the `FileListAdapter` children. I will have the others call one copy by static import instead of copying it again. `write` comes from DropboxJobsTest, which I make package-private. `item` comes from FileJobsTest. `names` comes from WorkspaceJobsTest.

DriveJobsTest's `item` is an instance method, so I still need to check that `FileJobsTest.item` is static and package-visible and that it has the same signature and the same "null when not found" result. Otherwise the call sites in DriveJobsTest stop compiling or behave differently. The same check applies to `WorkspaceJobsTest.names`. After the helpers go, some imports become unused, such as `FileItem` and `FileListAdapter` in DropboxJobsTest, and probably a few in DriveJobsTest. Those imports should be removed. The only thing to prove is that the existing tests compile and pass as before.